The opening of StatusResponseCallback.invoke is cluttered: it copies the adapter and the refresh icon into throwaway locals just to stop the spinner, and the catch block uses a terse name. Tidy this so the code reads cleanly, with behaviour left exactly as it is.

Right now invoke casts the value to a JSONObject, then assigns this.adapter and this.binding.ivRefreshIcon to locals named orderAdapter and imageView. Those locals are used only for the single OrderAdapter.setRefreshAnimating(..., false) call. I plan to pass the fields straight into that call and drop both locals. After that nothing in the file needs ImageView, so its import can go. The catch parameter th becomes thrown, and it still goes into rethrowUnchecked the same way. I'm not keeping the locals for readability, because the field names already say what they are.

The order of work stays the same. The spinner stops before the try block, so it stops even when the status isn't 0 or parsing throws. Reading the fields at that moment is the same as reading them into locals first, because nothing runs in between. Nothing else in the class should need to change, but I'll check that nothing else refers to ImageView. A test should confirm that setRefreshAnimating is still called with false for both status 0 and non-zero responses, and that exceptions still propagate unchecked.